The add-friend-by-phone screen relies on the old general utility class for its keyboard, network and toast helpers, while the rest of the app's screens are moving to a shared helper set. On this screen, the Add Friend button goes through the old online-and-not-roaming check, which probably blocks users on roaming connections even when they have a working network. Closing the progress indicator when a search reply arrives also goes through a toast-showing path before the screen shows its own result message. The screen should behave like the other updated screens: any available network is enough to search, and the user sees only one clear result message.

Today the screen calls Utils.hideKeyboard when a touch lands outside phoneInput, gates btn_add_friend on Utils.isOnlineNotRoaming, and shows its invalid-number and search-failure messages with Utils.showCenteredToast. Both broadcast receivers, the search-done one and the search-fail one, start by calling dismissProgressWithToast. The fail receiver then shows its own toast. Judging by the name, that probably means two toasts on a failure, and a stray toast on success before the friend or own-info screen opens.

InfoActivity, SetBirthdayActivity, SetNameActivity and ResetPasswordActivity are all switching to SeldeNiaUtils for isNetworkAvailable and showCenteredToast, and InfoActivity for hideKeyboard too, so I'll do the same here for consistency. The network gate becomes SeldeNiaUtils.isNetworkAvailable. It probably doesn't reject roaming, which is the user-visible change I want, but I still need to check what it actually tests for. In both receivers I'll use hideProgress, so the only message the user sees is the one each receiver decides on. I'm keeping the Utils import, because Utils.isPhoneNumberLike is still used for validation and has no replacement here. I'm also not touching the number normalisation: the character stripping and the leading-prefix substring stay as they are.

There are edge cases to keep intact. In the fail receiver, a missing result_code defaults to 1 and gives the not-found message that includes the number. A code of 2 gives search_friend_invalid. Any other value still shows an empty toast, and I'm not changing that here. In the done receiver, a userId equal to AppState.notificationId still opens the own-info screen instead of the friend screen. I should confirm that hideProgress exists on BaseActivity and only dismisses the dialog. I also need to check that SeldeNiaUtils.showCenteredToast accepts an Activity context, as Utils did, since this screen passes `this` and AddFriendByPhoneActivity.this.

A test should pin down several things. Tapping add while roaming on a connected network proceeds to a search. With no connection, no search is sent. An input that fails isPhoneNumberLike shows exactly one phone_invalid toast. A failure broadcast with no code, with code 2, and with some other code each produces exactly one toast with the expected text. A success broadcast produces no toast and routes to the own-info screen or the friend screen depending on the id.